VideoListActivity no longer builds because it calls members that the preferences helper and StorageHolder do not expose under those names. It should build again while still saving the parsed video count and still reading the shared storage reference before the online download starts.

When parsing succeeds, the activity stores the video count by calling saveInt on prefsManager. Before the online JSON download it also reads StorageHolder.storageRoot. StorageHolder now holds a single static field, storage, built from FirebaseStorage.getInstance().getReference(). Elsewhere the preferences helper is used with put-style names such as putBoolean. So I am renaming the two calls to putInt and StorageHolder.storage rather than adding aliases to those classes, because other callers already use these names. I keep the argument order of (count, key) as it is, but I still need to check putInt's signature.

Behaviour stays the same. The count is written only when videoList is non-null and non-empty, so an empty array leaves KEY_VIDEO_COUNT unchanged. The download still runs on its own single-thread executor with AdapterListener 17. I keep the storage read instead of deleting the unused local, because it makes StorageHolder initialise before the download. The local's declared type, f_2, is unclear next to a StorageReference field and needs a look. A test should check that KEY_VIDEO_COUNT equals the list size after a non-empty parse and is untouched after an empty one.